The job-completion handler that processes the "ht_update" and "ht_ads" responses uses meaningless short names for its JSON parser, parsed list and per-entry map: _p, _ei and _m2 for one branch, and _j, _cv and _m for the other. Because all of them are declared together at the top of the method, it is hard to tell which belongs to which response, and easy to use the wrong one by mistake. The handler should be easier to read and maintain, with each of these locals clearly tied to its response. Behaviour must stay exactly the same.

Right now _jobdone declares all of its locals at the top of the method and then switches on _job._jobname between "ht_update" and "ht_ads". The update branch builds a JSONParser in _p, reads the array into _ei and walks it into _m2. From each entry it pulls btn_txt, ejbari, link, typ, title, matn, status and version into the matching string locals. The ads branch does the same with _j, _cv and _m, reading Status, linkaks, link_button and typ. In both loops every entry overwrites the previous values, so the last entry wins.

The problem is only about reading the code. A name like _m sits next to _m2 in the declarations, but _m belongs to the ads branch and _m2 to the update branch. _p and _j are both parsers, and _ei and _cv are both lists, and nothing in the names links them to a response. Anyone editing one branch has to scroll up and work out which trio it owns. Since every variable is in scope in both cases, using the wrong one would still compile without a complaint.

My plan is to give each of the six locals a name that says its role and its branch. The update branch gets _parser_update, _list_update and _m_update, and the ads branch gets _parser_ads, _list_ads and _m_ads. I will keep the declarations where they are, at the top of the method, in the same style as the rest of the locals. I am not moving them into the case blocks or splitting each branch into its own helper method. That would be a larger change that touches control flow and the try/catch layout, and the goal here is clarity with no change in behaviour. A rename keeps the logic line for line the same. The declaration order also stays the same, so only the names change, not the types.

The risky part is getting every reference right. A missed old name would fail to compile, and that is easy to catch. Crossing the branches, such as writing _m_ads inside the update loop, would compile and quietly read the wrong map, so I will check each branch on its own. The rest stays as it is: the parsing of the version through double, the comment that an empty array or missing field throws and the catch only logs, the check that the status equals "1" before the ad image loads, and the field keys, including the capital "S" in "Status". The other locals such as _linkaks, _status, _typ and _buttontext keep their names. Nothing outside this method should need to change, because these are method locals. I will still search the project to be sure none of the old names are used anywhere else.

For testing, the point to pin down is that nothing changes. Feed the handler an "ht_update" response with a JSON array of two entries and check that the extracted fields come from the last entry. Do the same for "ht_ads", and confirm that the image loading and _loaded_ads are still triggered only when the final Status is "1". An empty array in the update branch should still end up in the catch and only log, as before.

A clean build also matters, since any leftover use of the old names would show up there. Beyond that, a quick side-by-side read of both branches should show the same calls in the same order, with only the variable names changed.